When a work is played from a user's homepage, its play count on the server should go up once when playback starts and again when the clip is watched to the end. Today the player's own events never reach the app's playback listener, so these plays are not counted.

PlaybackEventListener is the app's own interface. Its methods take a tag (the player's url) plus extra objects, for example clickBlank and clickBlankFullscreen, along with prepared, autoComplete, playError, enterFullscreen and quitFullscreen. PlayerView, however, gives the player an anonymous GSYSampleCallBack. That callback only picks the show type in onPrepared, once the video size is known, and logs errors and fullscreen changes. Nothing routes the player's onPrepared or onAutoComplete into the app's listener, so code that counts plays at the start and the end never runs.

I could write an adapter object for each place a player is bound. Instead I am making PlaybackEventListener extend VideoAllCallBack, with default methods that forward the five player events to the app's methods of the same meaning, passing the url and objects through unchanged. Any implementation can then go straight into setVideoAllCallBack. Whether the other VideoAllCallBack methods still need implementing in each implementer needs a look.

PlayerView should hand the player a PlayerEventLogger built on the view. It has to keep choosing the show type after preparation, as its comment notes. A test should tap a work on the homepage, run its video page while the 6 s clip plays, and check that the server's count rises by exactly two.